The feedback record screen builds its request and handles the refresh list through short, unclear calls such as params.b, x.d().a, x.b() and recode_refresh_listview.j(). They do not match the documented xUtils and pull-to-refresh API the project is meant to use, and neighbouring screens are being moved onto that API too. The screen should send the same signed POST to WebApiByCloud.ashx, end the refresh, and show the "cancelled" toast as it does today, using readable library calls throughout.

Today the request method puts four fields into RequestParams: the RSA-encoded method, the encrypted JSON param, reqtime in milliseconds, and an MD5 sign made from those values. It adds them with params.b and sends them through x.d().a with a CommonCallback<String>. In handleResponse it calls loadingHelper.reset() and recode_refresh_listview.j() before it parses ServiceModel. onCancelled shows a toast built from x.b(). What these single-letter members mean is unclear from their names. The account, bank-name, settings and help screens use the same pattern and are moving to the named calls, so this screen should match.

I will use addBodyParameter for each field, x.http().post for the send, and x.app() for the toast context. The refresh call becomes onRefreshComplete(). The field names, their order, the values and the sign input all stay as they are. Only the calls change, so the server sees the same body. I am keeping the helper and the callback structure instead of pulling out a shared request builder. The other screens are being edited the same way, and a shared helper would be a bigger change than this needs.

I still need to check that the x import here refers to org.xutils.x. The help screen imports org.xutils.c, so this one probably needs the same kind of import fix. I also need to confirm that the list view's class really has onRefreshComplete. A test should check that the POST carries method, param, reqtime and sign as body fields, that the list stops refreshing on any response, and that cancelling shows the "cancelled" toast.